The video list adapter decides whether to show a loading footer by checking whether the item count is a multiple of a hard-coded 20. That 20 has to match the page size the API client actually requests. If the page size changes, the footer logic silently breaks. The paging check should follow the real page size instead of a duplicated literal.

In VideoListAdapter's item count logic, an extra footer row is added when the list is non-empty, its size is an exact multiple of 20, and noMoreData is false. The 20 is the assumed page size of a video fetch. Nothing ties it to the request itself, so a change on the API side would make the footer appear or vanish at the wrong times. I'll point the check at ApiClient.PAGE_SIZE and import ApiClient. I still need to confirm that this constant exists and equals 20, so that behaviour doesn't change now. Similar literals elsewhere are being replaced with named constants, such as the comment page size of 30 and the notification type numbers, so this follows the same approach.

The edge cases stay as they are: an empty list never gets a footer, a partial page gets none, and noMoreData suppresses it. The comment above the check still speaks of 20 items. I'll leave it, since it reads as an example, but it may drift if the constant changes. A test should pin down that a count equal to one or two full pages gives one extra row while more data is expected. It should also check that a non-multiple count, an empty list, and the noMoreData case each give exactly videos.size().